Editing an existing transaction has two problems. Afternoon times are saved in 12-hour form with no AM/PM marker, so they become ambiguous. The account spinner also opens on its default entry instead of the stored category, so saving without touching it silently changes the category.

Right now timeFormat is built with the "hh:mm:ss" pattern. That pattern produces 1–12 hour values and carries no marker, so a time like 14:30 is stored as 02:30:00. When records are sorted or shown by time, they probably come out in the wrong order. Switching the pattern to "HH:mm:ss" gives 24-hour values, which is what an ISO-style stored time should be. It fits next to isoDateFormat's "yyyy-MM-dd". Rows that are already stored in the old form stay ambiguous, and I can't repair them here.

In the edit branch, I load the record's accountId and fill the amount and description fields, but I never sync accountSpinner. It stays on whatever it shows by default, and the save reads that entry. After the record is loaded, I'll loop over accountIds and call setSelection on the index whose id matches accountId. If no id matches, the spinner keeps its default. A test should open an edit with a non-default account, save it without any changes, and check that the account is unchanged. It should also check that an afternoon time round-trips intact.